When a cleansing or concentration passive rescales an incoming effect, the rescaled copy overwrites whatever the player already has of that effect. A weaker or shorter effect can wipe out a stronger, longer one. Adjusted effects should stack with existing ones the same way ordinary effects do.

Right now the handler denies the original effect and puts in a copy whose duration is scaled by the factor and never drops below one tick. It adds that copy with forceAddEffect, which replaces any existing instance outright. The test case shows the problem. A player holds Speed II for 1000 ticks, which Concentrated stretches to 1200. A plain 100-tick Speed I then arrives and is scaled to 120. That replaces the Speed II, so the player loses both the amplifier and the duration. Going through addEffect instead hands the adjusted copy to the normal merge logic. That logic should keep the stronger or longer effect, so the player keeps Speed II at 1200 ticks.

addEffect probably fires the applicable event again. The ADJUSTING set should stop the handler from adjusting its own copy a second time, but I still need to confirm that the guard covers this path. The try/finally that clears ADJUSTING stays in place, and I'll update its comment to name addEffect. The test should pin down two things: the first adjusted duration of 240, and that a later weak effect leaves amplifier 1 and duration 1200 unchanged.